The application component, SingletonComponentImpl, implements local marker types (GeneratedMarker and an unclearly named d_2) rather than Hilt's own interfaces. Because of this, Hilt's component managers cannot get a retained-component builder from it. It should plug into Hilt's component hierarchy so that activity and view-model injection can work.

Right now SingletonComponentImpl implements SliderView, componentbase.GeneratedMarker and dagger.hilt.android.internal.managers.d_2, and it exposes only its singletonC self-reference. Hilt's ActivityRetainedComponentManager looks for ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint on the application component. It never finds that interface here, so it has no way to build the retained component that activities depend on. The sibling components have the same issue. I'm also moving ActivityRetainedComponentImpl, ActivityComponentImpl and ViewModelComponentImpl onto the real Hilt interfaces, DoubleCheck and Provider, so that all four fit together.

On the singleton, I replace the marker types with GeneratedComponent and the builder entry point, and add retainedComponentBuilder. It returns a lambda that builds a new ActivityRetainedComponentImpl from singletonC. That works because ActivityRetainedComponentBuilder has a single build method. The change only needs that method, so I'm not inventing extra bindings. A test should get the application component from the supplier, ask it for a retained builder, check that the result is an ActivityRetainedComponentImpl holding the same singletonC, and check that an activity component can then be built from it.